SavedStateStartObserver is hard to read. It is typed against an unclear class, androidx.savedstate.a_2, and it flips an opaque field `f` through an opaque `Intrinsics.f` check. It should refer to the saved-state registry, its "allowing saving state" flag and the not-null parameter check by their real names. Behaviour stays exactly the same, so the lifecycle code can be understood and maintained.

Right now the observer holds a registry of type androidx.savedstate.a_2. In onStateChanged it calls Intrinsics.f on that registry with the label "this$0". It then sets the registry's field `f` to true on ON_START and to false on ON_STOP, and leaves it alone for any other event. The names hide the intent. The type is the SavedStateRegistry, the check is checkNotNullParameter, and `f` is the flag that says whether saving state is currently allowed. The same kind of renaming is going on across the codebase, for example in the tab indicator animators and the color helpers, so this file should follow suit.

I am only renaming references: the field and constructor parameter type, the local variable type, the intrinsic call, and the flag, which becomes isAllowingSavingState. The control flow and the event conditions stay as they are. I still need to confirm that SavedStateRegistry really exposes a writable isAllowingSavingState field and that every caller constructing this observer passes that type. A test should check three things: ON_START sets the flag true, ON_STOP sets it false, and other events such as ON_RESUME leave it unchanged.